Several UI classes give parameters and locals names that say nothing about what they hold, and some names mislead. In the town-list side-slip popup, the list of towns is called `binder`. The government popup has the same problem. Elsewhere there is a search result named `menus`, a produces list named `favorites`, an activity reference named `httpContext`, and a clicked item named `out`. Please rename these to describe their contents so readers aren't misled. Behaviour should not change.

In the town-list popup, the constructor receives a `List<ActionSheetBean>` called `binder`. It passes that list to `initList`, which hands it straight to `adapter.setItems`. The items are the towns the popup shows, with a bean for "all" inserted ahead of them at index 0. Nothing about the list is a binder, so a reader of the constructor signature has no idea what it should contain. I'll rename the parameter to `towns` in both the constructor and `initList`, and update the two places that use it. The type, the call order (activity is assigned before `initList`) and the adapter handling stay exactly as they are.

This is a pure rename, so there are no edge cases and no behaviour to reconsider. I'm not introducing a wrapper type or changing the signature, because that would ripple into callers for no gain. The same cleanup applies to the sibling classes. `GovSideslipPopupWindow` gets `govs` instead of `binder`. `menus` in the search results becomes `result`, and `favorites` in the production list becomes `produces`. The fragment's `httpContext` becomes `hostActivity`, since it is the hosting activity that gets finished. The action-sheet callbacks use `item` instead of `out`. Parameter names don't affect Java callers, so no call sites change. A compile plus the existing screens behaving the same is enough verification, and no new test is needed.